The cumulative average cost per share is wrong across the order views. It spreads the cumulative net value over the whole ordered quantity, so partly filled orders show too low a figure. It should reflect the shares actually filled, and show 0 when nothing has filled yet.

In the CUM_AVERAGE_COST_SHARE branch of TradeDataLabelUpdater, avgVal is getCumulativeOrderNetValue() divided by getOrderQuantity(). The comment already admits that 1000 over 40 ordered shows 25 no matter how much of the order has filled. That understates the per-share cost of a partial fill. The comment also says that an order quantity of zero gives Infinity or NaN rather than an exception. So the label could show something meaningless, and the surrounding code would not catch it. The right divisor is getFilledQuantity(), because that matches the shares the cumulative net value was paid for.

Switching the divisor makes an unfilled order the common case rather than a rare one. I guard the zero case explicitly and return 0, instead of relying on an exception the division would not throw. That value is still fed through decimalFormat2. The same expression appears in OrderStatusPanelsCommon, the Samba, DIB, NCB, Kuwait, RC and ALKHIR panels, and the OrderStatus plugin, so they all get the same change and keep the views consistent. A test should pin down a partial fill, such as 3000 over 30 filled giving 100, and should show 0 with nothing filled.